The security screen's view model no longer lines up with what it depends on. Its UI state now lives in the feature.more package as a Java class, and that class names its message field `error`, not `errorMessage`. Some of the session use cases it calls have also changed how they are invoked and what they return. As a result, loading sessions, deleting a session and logging out other devices no longer fit the current types. The view model needs to work against them again, and those three flows must behave as before for users.

Today SecurityViewModel imports its state from ui.SecurityUiState. It builds the initial state with named arguments: an empty session list, isLoading true, and no error or confirmation id. Each action wraps its use case call in runCatching and writes failures into errorMessage. The logout call goes through logoutOtherDevicesUseCase.execute(). None of this matches the current feature.more.SecurityUiState. That class is a plain Java class whose constructor takes sessions, isLoading, error and confirmSessionId in that order. Kotlin cannot pass named arguments to a Java constructor, and the class has no copy of its own.

For copying I'll import the Kotlin copy extension that sits beside the state class in feature.more. It takes named arguments that default to the current values, so each update stays as short as a data class copy. I only need to rename errorMessage to error at each call site. The initial state has to use positional arguments, in the constructor's order. The comment explaining why it starts in loading still applies.

The use cases look like they now return a Result themselves. Chaining onSuccess and onFailure straight off the call, without runCatching, reads cleanly and matches how the TwoFactor view model is being handled. This depends on each use case catching its own exceptions. I still need to check LoadSessionsUseCase, AuthTextUseCase and AuthLoadUseCase for that. If any of them throws instead, dropping runCatching would let the exception escape the coroutine rather than land in error. Logout becomes a plain invoke, like the other two calls.

I also widen the constructor dependencies and _state from private to internal. There is an extension in feature.more, deleteSessionAction, that reads _state and deleteSessionUseCase directly. I could fold that logic back into the class instead. But the same internal-plus-helper pattern is spreading through SettingsViewModel and TwoFactorViewModel, so staying consistent is better. The public state flow stays as it is. On delete success, the deleted session is still dropped locally and confirmSessionId is cleared. On failure, confirmSessionId stays set so the prompt remains open. Logout success still clears loading and then calls loadSessions.

Tests should cover several things. The first emitted state should be loading with an empty list and no error. A failed load should set error to the exception message and turn loading off. A failed load must also keep the existing session list visible. A successful delete should remove only that session id and clear confirmSessionId. A failed delete should keep confirmSessionId. A successful logout should lead to a fresh load of sessions. Each action should also clear any earlier error before it runs.